A few local variables in the file utility class have misleading names. The loop variable holding each line read from a file is just called `string`. The full output file path is called `dirPath`, as if it were a directory. They should get names that say what they hold, so readers don't misread the save logic. Behaviour must not change.

The read method opens a FileReader and a BufferedReader on the file and appends each line into `result` through a variable named `string`. That name says nothing about what the variable holds, and "line" is the obvious word for it. The save method is worse. It builds `dir + File.separator + path` and stores it in `dirPath`. Right next to it, `dirFile = new File(dir)` is the actual directory that gets checked and created with mkdirs. Then `dirPath` is passed to FileOutputStream, so it is really the file being written. A reader can easily think the directory itself is being opened. I'll call it `filePath`, which keeps the directory-versus-file distinction clear.

This is purely a rename of locals. The join with File.separator, the overwrite, the UTF-8 encoding and the false-on-exception result stay exactly as they are. No signatures change, so callers are unaffected. Existing tests, if any, should still pass. The one check worth making is that a saved file lands at dir/path and reads back with the same content.